The alarm close path uses vague parameter names: `mine` in the activity and service, `data` in the shared helper. Nobody can tell that the flag means "close but keep the alarm because it was postponed." The lock-screen preference local also breaks Java naming. Readers need names that say what they mean.

In `AlarmWindowActivity`, `closeAlarm(boolean mine)` only forwards the flag to `commonUtil.closeAlarmCommon`, then finishes the activity once. Inside `closeAlarmCommon`, the flag is named `data`. When it is false, the helper deletes the scheduled alarm by id. For a period of "0" or "7" it also hides and resets the stored alarm. So a true value means the user is postponing or delaying rather than dismissing. I'll call it `delayed` all the way along the chain: the activity, `AlarmWindowService.closeAlarm`, `CommonUtil.closeAlarm` and `closeAlarmCommon`. That way one meaning has one name.

The `ring_lock_screen` local should become camelCase `ringLockScreen`. The preference key string "flutter.ring_lock_screen" stays exactly as it is, so stored settings still load. I'm also tidying other unclear locals in the shared helpers while I'm there, such as `galarmModel` and `solar01`. Nothing changes in behaviour, since only names change. A test that closes the alarm with the flag true and then false should show the same outcomes as before: the alarm is kept when true and deleted when false.